The control screen shows a blank image where the seed sticker should be, or the "no plant" sticker, whenever the app is built under an application id other than com.minotia.Intelligentplant. This happens in the RainRobot build and under the Robolectric tests. The seed list and seed parameter screens have the same problem. The correct sticker should appear whatever package the app is installed as.

The connection object's reading and relay fields are also being renamed to match the device's own field names. The control screen has to keep showing level, temperature, EC, PH, light and watering exactly as it does now.

Today the control screen picks a sticker by plant name: Flower, Herb, Pepper, Salad or Tomato. It resolves the drawable with getIdentifier, using the literal package "com.minotia.Intelligentplant". The "no plant" sticker, iv_no_palnt, is looked up the same way in two places. getIdentifier searches the package it is given. When the installed application id differs from that literal, it returns 0. That is the case in the tests, which build against com.RainRobot.RainRobotPlus.R. decodeResource then gives null, and setImageBitmap(null) leaves the view empty. No error is raised, which is why the failure goes unnoticed.

The cause is the hard-coded package string. I'll pass getPackageName() instead, because it always names the package that actually holds the resources. I could switch these fixed cases to R.drawable constants, since the names are known at compile time. But SeedListActivity and SeedParameterActivity take drawable names from data (the seed url and the cached seedUrl), so they need the by-name lookup. Keeping one pattern everywhere, with the package taken from the running context, is simpler and fixes all three screens the same way. The two "no plant" calls sit inside inner code that uses control.this. getPackageName() still resolves to the enclosing activity there, so nothing else is needed. The resource name iv_no_palnt is misspelled, but it is the real drawable name and must stay as it is.

Separately, the connection class fields are being renamed to follow the device protocol names. modeValue becomes relay3, sensorValue becomes battery, temperatureText becomes temp, and humidityText becomes ps. lightOn becomes RelayFun1_cs910, and waterOn becomes valves2_cs910. refreshStatus and the message handler have to follow. The existing comment already warns that the mapping from field to label follows the display views, not the field names. I keep that mapping exactly: relay3 goes to the level text with "%", battery to water temperature with "℃", temp to EC, and ps to PH. Only the names change. Each reading is still shown only when it is non-empty. The light still shows sun on "0" and sungray otherwise, and watering still starts the rotation on "0".

In the message handler, "led Close" and "led Open" set the light relay field to "1" and "0". "water Close" and "water Open" do the same for the valve field. Each then records the current device and calls refreshStatus. The comment that explains "1" means off and "0" means on should name the new fields so it stays accurate.

Other places use these fields or the hard-coded package. SeedListActivity and SeedParameterActivity are being updated along with this. SeedParameterActivity's listener overrides are also being renamed to the new callback names. I still need to search the project for any remaining "com.minotia.Intelligentplant" passed to getIdentifier, and for any other readers of the old connection field names.

A test should pin down three things. With a plant named Flower, the seed image view gets a non-null bitmap from sticker_flowers. The "no plant" path yields a non-null bitmap too. Both must hold when the build's package differs from the Java package. It should also set the renamed connection fields and call refreshStatus, then check that each lands in the right view: relay3 in level with "%", battery in temperature with "℃", temp in EC, and ps in PH. Finally, "led Open" and "led Close" should switch the light icon between sun and sungray.